In the inbound goods list, each goods entry carries its table columns as a single string. So the screen cannot show them as label/value fields the way the other warehouse lists do. It also cannot tell multi-spec goods from goods without specs. Both are needed to render rows and to pick the multi-spec entry flow.

Right now InboundGoodsModel.columns is a plain String. The server's columns payload is a list of label/value entries, and the other warehouse models already use that shape: OutboundOrderModel, ShippingTicketModel and the new ShippingDetailResp.Goods all hold List<ColumnFieldModel>. I'll change columns to List<ColumnFieldModel>? so the inbound rows can go through the same nested-columns rendering. Any caller that treats columns as text will break, so those call sites still need a look.

The model also has options_id. Goods without specs come back with "0", and the id may also be null or empty. I'm adding isMulti() so the check sits in one place and isn't repeated in each screen: it returns true only when options_id is non-empty and not "0". A test should check that null, "", and "0" all give false, and that any other id gives true.